In the WebSocket test screen, a close or failure from an old socket can reset the connect/disconnect buttons and status even though a newer connection is already active. The UI should follow only the socket that is current, so that stale callbacks stop showing a connected session as closed.

Right now the listener's onClosed and onFailure post handleClosed() and handleFailure(t) to the UI thread with no conditions. When the user reconnects, the activity's webSocket field is probably reassigned to a new socket while the old one is still shutting down. The old socket's close or failure callback then arrives late and runs the same handlers, which flips the UI back to a disconnected state while the new socket is still live. The fix is to compare the callback's webSocket parameter with WebSocketTestActivity.this.webSocket inside the posted runnable and skip the call when they differ.

I do the check on the UI thread, not before posting, so that it sees the field value at the moment the handler would run. I still need to look at whether the field is cleared to null on disconnect. If it is, a close event for a socket the user closed on purpose would be dropped too. Then handleClosed would have to run from the disconnect path itself, or the field would have to be cleared only after the close arrives. onOpen and onMessage probably need the same guard. A test should connect, reconnect, and then deliver a close or failure for the first socket, and assert that the buttons stay in the connected state. It should also check that a close on the current socket still resets them.